The fingerprint test covers enrollment and fingerprint sign-in, but not turning fingerprint login off from the preferences screen. It should tap the preference, confirm with "Yes", and check that the stored encrypted token is cleared, so the off path is covered too.

PasswordChangeTest reaches the "Change Password" preference by hand. It finds the view showing that text, walks up its parents until one is clickable, then calls performClick and host.settle. It does this because the text view inside a preference row is probably not the clickable part; the row itself is. The fingerprint test now needs the same move for "Fingerprint Login". Copying the loop a second time would invite the two copies to drift apart. So I am moving it into SignInSteps as tapRow(text), which both tests already reach through steps, and PasswordChangeTest will call that instead. Its behaviour stays the same, including the final settle.

The loop assumes some ancestor is clickable. If none is, the cast fails once it reaches a non-View parent, which is acceptable in a test. In FingerprintTest, after the fingerprint sign-in, I launch PreferenceActivity, call tapRow("Fingerprint Login"), confirm with host.click("Yes"), and assert that PreferenceStore's "DATA5" entry is now null.